The splash-screen code reaches its file helpers through the `ImageFileUtils` holder in the app extension package. The rest of the project is moving these helpers to plain top-level functions in that same package, so every splash-screen call site, including the repository's delete path, has to switch over. It should build against the new form and keep finding and deleting cached splash images and videos exactly as before.

Today `deleteEntityAndFile` in `SplashScreenRepo` checks the entity's type. For `splashResTypeImage` it resolves the file via `ImageFileUtils.getImageFile(id + localSaveName)`, and for `splashResTypeVideo` via `ImageFileUtils.getVideoFile(...)`. In either case it then calls `ImageFileUtils.deleteFile`, and afterwards it always removes the row through `SplashScreenDao.remove`. Since the helpers are becoming top-level functions in `ai.ling.luka.app.extension`, this file has to import `getImageFile`, `getVideoFile` and `deleteFile` directly and drop the holder prefix.

The presenter and `SplashScreenEntity.isDone` need the same change for `getImageFile`. I am keeping the arguments identical, `id + localSaveName` here and bare `localSaveName` elsewhere, so the resolved paths do not move. Any mismatch between those naming schemes predates this work and is out of scope.

One thing still needs a look: whether anything else in this file defines a `deleteFile` that could shadow the imported one.

A test should pin down four things. Deleting an image entity removes the file that `getImageFile(id + localSaveName)` resolves to. A video entity removes the file from `getVideoFile`. Both paths still remove the DAO record. An entity whose type matches neither constant should touch no file but still be removed.